Several tests check how the app behaves when a backend host cannot be reached: search, the splash config load, and backup/restore. Each one sets up its own dead local port and restores the URL setting by hand, and they do it in slightly different ways. The goal is one consistent way to run a body against an unreachable host, so these tests stay short and agree with each other.

Right now failedSearchShowsTheErrorText calls AppHost.useStubServer, saves the RetrofitClient.API_URL property, and opens a ServerSocket on an ephemeral loopback port. It records the port, closes the socket, and points the API URL at 127.0.0.1 with that port and "/3/". Then it restores the URL in a finally block. StartTest does the same for CONFIG_URL. BackupTest differs: it binds with new ServerSocket(0) and no loopback address, and it doesn't call useStubServer. Because of that boilerplate these test methods have to declare IOException.

I'll put the logic in one AppHost helper. It takes the property name, the path suffix and a Runnable. It calls useStubServer, saves the old value and sets the URL while the socket is open. The port is closed once the try-with-resources ends, before the body runs. An IOException is wrapped in IllegalStateException, and the saved value is restored in finally. That means the SearchTest imports for InetAddress and ServerSocket go away, and so does "throws Exception". The test body is unchanged: message visibility, the something_wrong text, and loadingSearch set to GONE. One edge case needs a look. If the property had no value before, the saved value is null, and System.setProperty rejects null. That was already true before this change, and useStubServer probably sets these properties anyway.